The weather screen's content types `WeatherScreenContent` and `ComposeWeatherScreen` carry a value named `stateHolder` (or `$unitSystem`) typed as a generic `StateHolder`. That value is really the background brush the home screen paints behind its content. Because the type is wrong, the screen cannot hand it on to the background modifier. The field and constructor parameter should hold a Compose `Brush`, so the background renders correctly.

Today `WeatherScreenContent` stores a `stateHolder` field typed `StateHolder` and takes it as a constructor parameter of the same type. The neighbouring `ComposeWeatherScreen` does the same with `$unitSystem`. Meanwhile `WeatherHomeContent` is moving its `$background` to `androidx.compose.ui.graphics.Brush`, and a `CoreUtils.background(modifier, brush, shape)` helper is appearing that wraps foundation's `Modifier.background`. Together these suggest the value flowing through these screens is the gradient brush. The `StateHolder` typing blocks that flow.

I am retyping the field and the parameter in place to `Brush` and importing it. I am not adding a conversion or wrapper around `StateHolder`. A wrapper would keep a wrong type alive and need casts at each hop. I am also keeping the odd name `stateHolder`, even though it is unclear, so callers and positional argument order stay the same. Every construction site of `WeatherScreenContent` probably needs a look to make sure it now passes a `Brush`. The same goes for any reader of `stateHolder` that still expects `StateHolder` methods. A test should check that the brush given to the constructor reaches the background modifier unchanged.